Watermark settings that include a "bundle" item cannot be mapped to a watermark type. Asking a bundle item for its system parameter type throws an IllegalArgumentException. It should instead report that there is no matching type, the same way unrecognised items already do, so reading a watermark configuration doesn't crash.

Today getSystemParamType strips the brackets off a recognised sys parameter such as "[user]" and uses the result as a class name. For a "bundle" type it sets the class name to "address" and falls through to a valueOf lookup. No constant named "address" exists, so valueOf throws IllegalArgumentException, and the existing comment says as much. Any other type already returns WaterMarkType.noresult. A bundle item has no system parameter behind it; its content is free text such as a customer name. So the right answer for it is noresult, not an exception.

I'll return WaterMarkType.noresult directly from the bundle branch. I'm not adding an "address" constant, since nothing appears to render it and that would only hide the mismatch. I'm also not wrapping valueOf in a catch, because that would mask real typos in sys names. Callers that branch on noresult probably need a look to confirm that bundle items are still drawn from their content. A test should read a list containing a "[user]" sys item and a bundle item through convStringToList. It should assert that the first maps to user and the second to noresult.